Opening a past programme of a catch-up channel starts its catch-up address as if it were the channel's live stream. The player then does not know how far behind live it is, so the banner and guide show what airs now. "Back to live" cannot return to the live stream either. A replay should play as the channel going back to the programme's start, so the player knows its place and the way back to live.

Today playReplay checks that the channel has a catch-up address and shows "This channel can't go back in time" if it has none. It then copies the channel's entry with that address swapped in and a saved position of 0. The player gets a plain live entry whose stream happens to be the past. No time-shift offset is ever set, so the overlays look up the programme at the current time. The "Back to live" button only calls seekToDefaultPosition and play on the catch-up stream and stays in the past.

I'll keep the check but hand over the channel's own entry with the programme's start (span.start) kept as its saved position. PlayerScreen then has to notice a live entry with a positive saved position and call goBackInTime with the distance from now. That way the replay goes through the same time-shift path as a seek. The offset is tracked, the overlays use getLiveOffset, and seekToLive really returns to live. This rests on goBackInTime, TimeshiftResolver and the shift call all meaning the same thing by the target, whether a wall-clock moment or an offset, and that still needs a careful check. A test should confirm the entry keeps the original URL and the programme start, and that it opens behind live by that distance.